The public account details page does not reflect the stored state of the site it shows. Its notification switch and refreshed profile can be wrong or stale, because the site's stored record is not reliably found. The page should read the stored site record for that account.

Right now the page looks up the stored contact with saveFriend(publicContact.getUin()) in two places. The first is at startup when openType is OPEN_TYPE_DATABASE, where a stored copy replaces the passed contact. The second is in the resume path, where the stored profile's weight decides whether newsSwitch is on, meaning it equals NEWS_NOTIF_ACC. The name saveFriend is unclear for a read, and it looks up by uin as if this were a friend. A public site is probably identified by its pid, so the lookup likely misses the stored site record. Then the page keeps the passed contact, and the switch stays wherever it was.

I'll switch both lookups to ContactDaoHelper.getSiteByPid(publicContact.getPid()). The existing null handling stays as it is. A missing record keeps the passed contact, and a missing profile leaves the switch untouched. The write side of the switch probably needs a check too, so that it updates the same pid-keyed record. A test should toggle switch_public and then assert that getSiteByPid(pid).getProfile().getWeight() equals NEWS_NOTIF_NOT_ACC.